When the shop asks for product details by SKU, the callback map mixes up its keys. Entries served from the local cache are keyed by the requested SKU string. Entries fetched fresh from Google are keyed by the product's id. Callers look products up by SKU, so freshly fetched products appear to be missing. Every entry should be keyed by SKU, whatever its source. The detail cache and the goods controller also need to use the shop's current structure.

In `queryDetails`, each requested string is first looked up in the detail cache. A hit is stored in `hashMap` under that same string. On the first miss, `GoodsController` queries the whole list and a `DetailObserver` fills the same map. In `onNext`, that observer writes `resultMap.put(skuDetailBean.getId(), ...)`, but it caches the bean under `getSku()`. The comment next to it already admits the mismatch. Since the map passed to `callback` is shared and grows across `onNext` calls, one map can hold SKU keys from the cache and id keys from the network. Callers of `getComProductInfo` pass SKUs, so anything that came back from Google is keyed wrongly for them. I'll key the observer's entries by `getSku()` so both paths agree. I won't translate ids back to SKUs on the caller's side, because the cache is already SKU-keyed and the observer has the SKU in hand.

Other work is happening alongside this. The SKU cache now belongs to `ShopManager3` rather than `SkuDetailManager`, so both the put and the lookup move there. `GoodsController` is now a Kotlin object, so the call becomes `GoodsController.INSTANCE.queryProducts`. A test should request a mix of cached and uncached SKUs and check that every key in the callback map is one of the requested strings. It should also check that a second query for the same SKUs is answered from the cache without calling `queryProducts`.